The two-handed sword classes use misleading local names. The builder methods call the sword they create "dagger", and the recipe factories use a throwaway "p" for the instance. The accessory classes have the same problem, where an amulet or boots item is called "ring". The names should say what each object is, so the code reads correctly and is easier to maintain. Behaviour stays the same.

In Wooden_TwoHanded, createWoodTH builds an ItemStack from Material.WOODEN_SWORD but stores it in a local called dagger. It then sets the meta and returns it under that name. WoodenTwoHRecipe creates a Wooden_TwoHanded named p only to call createWoodTH. The names are probably left over from a dagger class these were copied from. A reader skimming the code could think it makes the wrong item. I rename the local to sword and the instance to woodenTwoHanded. Both are local, so nothing outside the method sees them. The display name, lore, meta and recipe key twoh_wood_recipe stay exactly as they are.

The same copy-paste naming appears in the Iron, Gold, Stone, Diamond and Netherite two-handed classes, so I fix them all the same way. Netherite's builder is wrongly named createDiamondTH. Renaming that public method means every caller has to be checked and updated. CoolingAmulet, HeatingAmulet and SandBoots use ring for an amulet or boots and need the same fix. A test only needs to confirm the crafted items and recipes are unchanged.